The live station screen's test covers a bad station, a station with no trains and a failed network call, but not a stored API key that is wrong. We need coverage confirming users then see the server-error message rather than nothing or a misleading one.

The existing test pins the clock to 12:00 and drives the live-info button through several failure cases. A bad station produces the error_404 toast and returns the button's progress to 0. After that it points the app at a closed port to simulate a failed call. Nothing checks what happens when the stored API key is wrong, so that path could regress silently. I'll extend this test instead of writing a separate one, because it already has the activity, button and clock set up. I'll rename it to badStationNoTrainsWrongKeyAndFailedCallShowTheirToasts so the name lists the new case.

The new step goes before pointAtClosedPort, since the server has to still be reachable for a real error response to come back. I'll call ShadowToast.reset() first so awaitToast doesn't pick up the earlier 404 toast. I'll then write a wrong API_KEY into the "myPref" shared preferences and commit it, so the next click reads it. Finally I'll click the button and assert the error_500 string. That expectation assumes the test server probably answers a wrong key with a 500, which still needs checking in TestSupport.